Vertex and record type codes appear as bare numbers (1, 2, 3, 4, 5, 6) throughout the UI and graph code, including the downstream panel's target-name column. They are explained only by scattered, sometimes inconsistent comments. Every check should refer to each kind by name, with identical behaviour.

In the downstream table's target-name column, `getValueAt` treats sink types 5, 3, 2 and 4 as data elements, resolved with `findDataDisplayName`. Type 1 is a cluster, resolved with `findClusterDisplayName`. Anything else gives an empty string. Only a comment says what those numbers mean. The same literals recur in the vertex painter, sizer, stringer, tooltips, ranker, info classes, search results and navigation code. Their comments vary in wording and order, so a mistyped code would be easy to miss.

I'm giving each code a named constant on `DataRepo`: CLUSTER=1, PROBE=2, PHENOTYPE=3, MARKER=4, DATA=5, GENE=6. Every comparison and `init` call then uses these names instead of its literal, and the redundant comments go. A separate enum would force changes to the Integer user data and boxed comparisons such as `type.equals(...)`, so plain int constants are the smaller, behaviour-preserving step. One place needs care: the dataset selector compares file-map type 2, which shares the PROBE value. A test should confirm that each constant keeps its old numeric value and that display names, colours and sizes come out unchanged.